The measurement and dialog callbacks still take the old `rx.Subscriber` type. The code that creates them now hands over the project's `d.e_2` subscriber type, so these helpers no longer line up with their callers. They should accept that type directly, so everything builds and results reach the right subscriber.

`MeasurementResultCallback` keeps an `observer` typed as `rx.Subscriber` together with an `SHNDataType`. Its private constructor and its static `create` factory both take that type. The code that builds it is also moving to `d.e_2`. For example, `MeasurementAction` now implements `d.a_2.a_3` and casts its observer to `d.e_2` before passing it on. A callback that still insists on `rx.Subscriber` then no longer matches what it is given. I could wrap the new subscriber in an adapter, but that only keeps a dead type alive. Changing the field, the constructor and `create` to `d.e_2` is simpler and keeps the class's role the same.

The class comment about throwing `ClassCastException` on a mismatched result describes the result-handling code, and I am not touching that. I still need to check that the methods the callback calls on `observer` exist on `d.e_2`. The sibling callbacks, dialog listeners and `SubscriptionCallback` need the same retyping. A test should create the callback with a `d.e_2` and check that a completed result is forwarded to it.